The order reference dialog receives the user's current holding quantity, but callers name that argument differently: positionInteger here, positionQty in the confirm callback. The name should be one and the same everywhere, and it should say plainly that the value is the existing holding. That makes the dialog's inputs easier to read and stops callers from drifting apart.

In PlaceBasicOrderActivity, PlaceOrderReferenceDialog is built in two places. One is the confirm branch, the other is the noticePreviewOrderError callback. Both pass holding?.positionInteger ?: 0 under the named argument positionInteger. ReferenceDialogConfirmLambda passes the same value as positionQty. Neither name makes clear that it is the quantity the user already holds, as opposed to the order quantity. I'm renaming the dialog's parameter to holdingPosition. I'm keeping a named argument, not switching to a positional one, because the constructor carries many booleans and ids, and a positional call there would be easy to misorder.

The value itself must not change. With no holding it still defaults to 0, and isCash still falls back to false when totalAssets is missing. The dialog's constructor and its internal uses are renamed too. I still need to search for any other callers that use the old names, since every call site has to move together or the build breaks. A test should pin down that the dialog still gets the actual held quantity, and 0 when there is no holding, in both the preview-error path and the confirm path.